Our analytics interactor exposes many names that do the same two things. trackScreen, logScreen, trackShowScreen, setScreenWithAutoTrackEvent and logScreenViewWithParams all log a screen view, and trackEvent and track both log an event. Callers pick among them at random, which makes analytics calls hard to search and review. I want one way to log a screen view and one way to log an event, used everywhere, with the redundant aliases gone.

FirebaseAnalyticsInteractor already has logScreenView and logEvent, and the other methods are thin forwarders to them. trackScreen and trackEvent carry @JvmOverloads with a default of null for the parameters, so call sites can pass or omit an AnalyticsParameterBuilder. logScreenView and logEvent must already accept a nullable builder, because the aliases forward to them both with and without one. Deleting the aliases outright, rather than deprecating them, keeps a second style from coming back. The catch is that every caller must move in the same change, or the build breaks. In this presenter that means three spots. The screen view on load uses SCHEDULE_EVENT_DETAIL. The waiting-list join is logged only when eventState is FULL, and the booking join only when flow is EVENT_BOOKED. All three pass buildAnalyticsParameters(), and the conditions and arguments stay exactly as they are.

Behaviour should not change, since the aliases only delegate. I still need to check two things. Any Java callers that relied on the @JvmOverloads single-argument form of trackScreen or trackEvent must still compile against logScreenView and logEvent, so whether those carry @JvmOverloads or Java-visible defaults needs a look. I also need to search the whole project for the other removed names, logScreen, trackShowScreen, setScreenWithAutoTrackEvent, logScreenViewWithParams and track, not just trackScreen and trackEvent. Existing tests that verify calls on a mocked interactor need their expected method names updated. They should pin down that the same screen or event and the same parameters still reach the interactor.